Several test suites each carry their own copy of "find the view with this text" and "press this button in the last dialog". The copies disagree: some ignore hidden views and some do not, and one matches only Button. Tests should share one search and one dialog-press step, so that dialog interaction behaves the same in every suite.

Today, Posts, AmateurSupport, LogOutTest and SetSupport each have a private find that walks the view tree. Posts and SetSupport match a TextView whose text equals the string and which isShown. AmateurSupport uses contentEquals and never checks visibility. LogOutTest matches only Button instances. On top of these sit four dialog-press helpers: answerDialog, pressInDialog(Activity, int), press and pressDialogButton. They differ in how they look up the string and in what their error says. A hidden view with the same text could satisfy one helper and fail another, so a test's result depends on which suite it lives in.

I will put a single recursive search in TestSupport. It accepts any shown TextView, which includes buttons, and returns null when nothing matches. Two dialog presses sit on it. One takes the literal text and throws an AssertionError naming the missing button. The other takes a string id and resolves it through the latest dialog's own context, so no Activity needs to be passed in. After the click, both call idle.

Requiring isShown follows the stricter existing copies. The cost is that LogOutTest now accepts any TextView, not only a Button. That looks fine for confirm dialogs, but callers that relied on the looser AmateurSupport match, which skipped the visibility check, still need a look.

Posts keeps clickText and dialogShows, now built on the shared search. The other call sites move to pressInDialog, and their now-unused Dialog, ShadowDialog and ViewGroup imports go.

The existing LogOutTest and set-screen tests should keep passing. That pins down that dialog buttons are still found, both by literal text such as 确定 and by resource id.